The dial pad's digits field ignores its digits mode: switching modes has no effect on whether the soft keyboard pops up when the field gets focus. The keyboard should follow the mode, so the on-screen dial pad isn't covered by the system keyboard while dialing.

Right now `applyDigitsMode(hide)` has an empty body, so whatever calls it, including the synchronized mode-change path below it, changes nothing visible. The platform control I need is `setShowSoftInputOnFocus(boolean)` on `TextView`. I'll look it up by reflection instead of calling it directly, because it is probably not public on every platform level the app supports, and a direct call could fail to build or crash. The lookup is cached in a `cachedMethod` field, which must be declared on the class if it isn't already. Any failure, such as a missing method or an invocation error, is caught and logged under the "digits" tag, and the field keeps its default behaviour.

The `hide` flag goes straight through as the method's argument. I still need to check that this matches what callers mean by it. A test should check that after a mode change the field's show-on-focus setting equals the flag passed in, and that a failed lookup logs and returns without throwing.